When a cut is set with an end of -1, which should mean "to the end of the video", the end comes out as the duration minus the start. So a 10 s clip started at 3 s stops at 7 s instead of 10 s. An end of -1 should mean the full duration, no matter where the start is.

Both cut setters (setCutDurationUs and the one taking startUS/endUS) treat an end of -1 as durationUs minus the passed start. The comment even says so: a 10 s video with a 3 s start yields 7,000,000. But the end is stored as an absolute position, the same unit as cutStartUs. Any end past durationUs is already clamped to durationUs. So -1 should also land on durationUs. Subtracting the start makes "to the end" cut short by exactly the start offset. It also uses the raw startUs, even when that value was rejected and cutStartUs fell back to 0.

I'll set the end to durationUs in both methods and rewrite the comment to say that -1 and any end past the duration both become durationUs. The start validation stays as it is. A test should check that a 10 s video with start 3 s and end -1 gives an end of 10,000,000 in both setters. It should also check that an end past the duration clamps to the duration. Callers that may have relied on the relative value probably need a look.